When a credit-line disbursement completes a loan and its installment table is built, the installments are written but their capital is never posted to the balances. The loan's capital should be posted on the installments' sub-accounts, equal to the amount disbursed, so balances match the table.

Today the disbursement path writes the installment rows into TCUENTACUOTAS for the loan (six COL/1 rows summing to 1000.00 in the test). Nothing posts their capital into TTRANSACCIONSALDOS, so the loan carries no capital balance. Prestamo already has a contabilizarCuotas routine that works on a CuentaColocaciones. I want to reuse it as a step after Linea.DesLinea.setCuentaLin in 06/9780, driven by the message, rather than duplicate the posting inside the line logic. The step reads CCUENTA of block 0 and counts the installments built under this message number with the open-ended FHASTA. If there are none, the loan is still being partly disbursed and the step returns without posting. If there are some, it continues the message's transaction sequence from the highest STRANSACCION already saved for that message, so the postings don't collide with the disbursement's own.

In DesLineaTest I check that, after the completing disbursement, the current (FCONTABLEHASTA 2999-12-31) COL/1 balances for 0600000091 number six and sum to 1000.00, matching the installments. A TablaCuotaTest error case uses account 0600000001 and probably needs moving to another account (0600000003) that still raises 120134.